The RecyclerView adapter nested in ImageDetailsActivity is named as if it were a click handler. Readers and the listener classes that take it as their owner get misled about what it is. It should carry a name that says it is the page adapter.

Today ImageDetailsActivity sets the RecyclerView's adapter to a nested static class called ImageDetailsClickHandler. That class extends RecyclerView.Adapter and holds the host activity. Its own comment says it builds the pages and wires each image's back button and two tabs, so it is an adapter, not a handler. Several View.OnClickListener classes keep it as a typed owner field and take it in their constructors. ImageDetailsFirstTabListener is one of them; the second-tab, back and generic click listeners are the others. The misleading name spreads into all of them. So I'm renaming the class to ImageDetailsAdapter and updating each constructor and field type to match.

I'm not pulling out an interface just for the listeners. They only need the concrete owner, and renaming keeps their behaviour the same. The video side has the same problem, so VideoDetailsActivity's MediaDetailsCallback gets the same rename, to VideoDetailsAdapter, and its listeners change with it. This is a pure rename, so the real check is that everything compiles. Any remaining references in files I haven't touched still need a look.